A community's profile currently shows only the first block of its details and a button that swaps in the full details. There is no header, no join or leave action, no app button, no nearest address, and no shelves of goods or articles. Expanding the details replaces everything on the screen. A user's profile never shows their gifts, even when they have some. I want communities to show these blocks above their details, with a working join/leave that refreshes the page, and details that can expand without losing the blocks. Users who have gifts should get a gifts section that leads to their gifts page.

Right now `showCommunity` sets `profile` and the title, tracks the open, and then builds a short list: the first section from `CommunityDetailsItemsFactory.getSections(community)`, followed by a `DetailsButtonItem`. That button's listener calls `setItems(factory.buildItems(community))`, which replaces the whole list with the full details. Nothing outside the details factory ever reaches the screen. On the user side, the rows go counters, then recommendations, then career, and gifts never appear.

For communities, I will keep the blocks in a separate holder, `CommunityBlocks`. It is built with the activity, the community, the fragment's `disposables`, a change callback and a reload callback, and it exposes its rows as a list of sections. The fragment keeps it in a publicly readable property so other code can reach its presenter and header. Some of its content arrives later: articles load asynchronously, and goods can report that they are empty. So the screen can't be built once and then patched. I'll move the row building into `showCommunityRows`, which the holder calls whenever something changes. That raises a problem: with the old button listener, any later rebuild would collapse expanded details back to one section. The listener therefore sets `detailsShown` and calls `showCommunityRows` again. When the flag is set, the blocks are followed by the full `buildItems` output; otherwise they are followed by the first section and the button. Rebuilds then keep whatever state the user chose. For reload, I'll fetch `GroupsGetProfile(-uid)` and pass the result back to `showCommunity`, with errors going to `ErrorToastConsumer`. `detailsShown` is a field and nothing resets it, so it should survive a join or leave. I still need to check how it interacts with the user path, which uses the same flag for career.

For users, when `giftsCount > 0` I'll add a section after the counters. It holds a `ContentTitleInfoItem` with the count and a `DetailsGiftsItem`, whose click opens the user's gifts page through `LinkProcessor`, built from `user.profile.uid`. A zero count adds nothing. The strip's send button goes to the same place through the item's `onClick`.

I'm also adding a companion `headerMode`, where 0 means the community header uses the phone layouts. The header code probably reads it, and I still need to check that. Tests should cover these cases: the gifts section appears only when the count is positive; an articles or goods callback after expanding the details keeps them expanded; and a join or leave triggers a refetch that redraws the header state.